The tide list for a spot still loads its sites through the old AsyncTask-based request helper and hand-parses the JSON. That path is deprecated, and it has no clear failure handling: if the call fails, the spinner may stay up, or the screen may break. The distance preference is also only pasted onto the label, so the figures may not be in the unit the user picked. I want the screen to fetch nearby tide sites with typed data, in the chosen unit. It should always end in either a list or the "no sites" message.

Right now onCreate builds a UrlBuilder for the tide-sites-by-lat/lon endpoint, passing only lat and lon. It runs an anonymous Request on the thread-pool executor. In onPostExecute it hides the progress view, reads the "tideSites" array, fills siteNames, and builds rows as name plus distance plus the distance_unit preference. It shows the empty view if nothing came back and sets the adapter. The unit never reaches the server. So the label probably claims "mi" while the number is whatever the server defaults to. I still need to check what the endpoint assumes. There is also no separate error path. I need to look at how Request reports a failure. If it hands a null answer to onPostExecute, the optJSONArray call would throw.

I'm replacing this with a Retrofit service, TidesApiService, and a Gson-mapped TideSiteSet holding a list of TideSite. That matches the networking package the project is moving toward, and it drops the AsyncTask import entirely. I could keep Request and just add a unit parameter and a null check. But that leaves the deprecated machinery and the untyped parsing in place. I'm also rejecting a hand-rolled executor plus HttpURLConnection, because Retrofit already gives enqueue with separate success and failure callbacks. The call becomes getTideSitesByLatLon(lat, lon, distanceUnit), so the server can return distances in the unit the label shows.

For threading, I'm setting callbackExecutor to ContextCompat.getMainExecutor(this). This guarantees onResponse and onFailure touch views on the main thread regardless of platform defaults. Because the UI update now happens from two callbacks, I'm moving it into a private showSites(rows) helper. The helper hides the progress view, shows the empty view when rows is empty, and sets the ArrayAdapter. The ListView becomes a field so the helper can reach it. The click listener keeps using siteNames unchanged.

Edge cases. A non-2xx response gives a null body, so I treat that as no sites rather than dereferencing it. A body whose tideSites list is null is handled by the same null guard in the loop. onFailure logs under a "Tides" tag and calls showSites with an empty list. That way a network error ends on the empty message instead of an endless spinner. One behaviour changes slightly: the progress view is now hidden only inside showSites, but every path reaches it. Distances print via string concatenation of getDistance(), so formatting depends on that field's type, which I still need to confirm.

Other pieces have to exist alongside this. R.string.tide_host must be defined, and Retrofit requires the base URL to end in a slash. The service interface's path and query parameter names must match what the old UrlBuilder sent, plus the new unit parameter, whose exact name I need to confirm against the server. The Retrofit and Gson converter dependencies have to be in the build, and the data classes' field names must match the JSON keys, notably tideSites, name and distance.

A test should open the activity with spotLat, spotLon and spotName extras. It should wait, as the other Robolectric tests do with await, until the progress view is gone, then check that the rows read "name (distance unit)" for the configured unit. It should also check that clicking a row passes the right site name on. A second case should force a failure or an empty body, and assert that the empty view becomes visible and the list has no rows.